Opening attachments from the task detail screen passes the wrong values to the media viewer and image preview. Both the "diskThreshold" extra and the preview dialog get a page-width value when the screen's density is wanted. The media picker's "mediaLocation" extra gets a loaded-state check instead of the screen's allow-video setting. The inline-versus-dialog image preview choice follows a different debug check than the fragment's own debug flag. These screens should get the values they expect. The fragment also carries leftover imports and unused fields that should go.

Right now, when a video or other attachment is tapped in the task detail fragment, I build an intent to the media activity with "MEDIA_STARTING_POSITION" and "diskThreshold". "diskThreshold" is filled from getPageWidth(). The same call feeds the third argument of ImagePreviewDialogFragment. When the media picker (MediaModuleMainActivity) is launched, "mediaLocation" gets isLoaded() and "diskThreshold" again gets getPageWidth(). For image attachments, an isDebugEnabled check decides between scrolling the inline mediaViewPager and showing the preview dialog.

The cause is that these call sites use the wrong helpers. The receivers probably want the fragment's density value, and the picker probably wants to know whether video is allowed, which the fragment already tracks in allowVideo. A page width is a different unit from a density, so any scaling or threshold logic on the other side gets a number of the wrong kind. isLoaded() answers a loading question, not a capability question. The preview branch should follow the fragment's own debugEnabled flag. It likely should not depend on isDebugEnabled, which may come from somewhere else and can disagree with it. density, debugEnabled and allowVideo already exist as members the fragment can reach, so I pass them directly. I am not adding new conversions or changing the receiving activities. Converting page width into a density locally would copy logic the fragment already has. Changing the extra names would break whatever reads them, so the keys stay as they are.

I also want to clear out dead weight while I am here. The taskSummary, taskController and stepItems fields appear to be unused, along with the imports that only served them (TaskSummary, TaskController and StepItem) and the EvidenceChangeView and CalendarDate imports. I still need to confirm nothing else in the file touches them before deleting. Lateinit fields that are never assigned are harmless until someone reads one. Removing them lowers that risk and makes the fragment's state easier to follow. I will also check whether getPageWidth() and isLoaded() have any callers left afterward. If not, they are candidates for removal later, but I am leaving that alone for now.

Edge cases need some thought. The type of density has to match what the receivers read for "diskThreshold". If they call getFloatExtra and density is a Float, that works. If they read an Int, the extra will quietly fall back to its default, so the reading side still needs a look. The same goes for "mediaLocation": it should be read as a boolean that matches allowVideo. If density is computed lazily or set in a lifecycle callback, it must be ready by the time a user can tap an attachment. That is probably true once the view exists.

A test should launch the fragment with image, video and other attachments and check the outgoing intents. "diskThreshold" should carry the density value and "mediaLocation" should match allowVideo. With debugEnabled on, tapping an image should move the view pager to that image's index and show the preview layout. With it off, the preview dialog should open with the right index and density.